The personal-center routing helper has a name that no longer fits how it is used, and callers across the home recommend screens still reference the old name. The callers should all go through the agreed navigation entry point, so routing stays consistent and the old name can go.

Today RuanxuHomeRecommendAdapter imports AppRouteHelper and calls AppRouteHelper.openPersonalCenterWithPreview on a card click, passing memberId, avatar and nickName. That click path only applies when the click is not handed to adapter.onItemClick first. The same helper is called from VideoDatingAdapter, HomeRecommendAdapter and HomeTopBannerAdapter. The routing object is being renamed to Navigator, so every reference has to follow or the build breaks.

In this file the work is only the import and that one call site. I keep the named arguments and the early return for the adapter.onItemClick path exactly as they are. The other adapters need the same swap: Java callers go through Navigator.INSTANCE, and HomeRecommendAdapter also moves from AppConfig to UserSession. I don't add behaviour here. A test should check that tapping a card that isn't delegated still opens the personal center with the item's id string, avatar and userName.